Our Retrofit service for speech-to-text (model configuration, single and batch dictation submission, evaluation feedback, cancel, fetching text, translation and translation results) declares every method as returning `n_2` from the `s9` package. It is unclear what that type is. Callers cannot use ordinary RxJava operators or scheduling on these results without going through it. We want each of these endpoints to hand back a standard RxJava 2 `Observable` of the same `NetData` payload, with URLs, parameters and payload types unchanged. The rest of our Retrofit services should move to the same return type so networking code is consistent.

Today every method in `DictationApi` returns `n_2<NetData<...>>`, imported from `s9.n_2`. The payload types are `List<LanguageModel>`, `String`, `TbRecordInfo`, `Boolean`, `RecordText`, `Translation` and `List<String>`. Everything about the requests sits in the annotations: the `IdeaCloudApi` path constants, `@FormUrlEncoded`, and the `@Field` and `@Query` names. The only thing that ties these interfaces to `n_2` is the return wrapper.

The problem is that wrapper. Its meaning is unclear, and it only works if Retrofit has a call adapter for it. Callers that want `subscribeOn`, `flatMap` or retry have to go through it instead of using RxJava directly. Swapping the import for `io.reactivex.Observable` and changing each return type gives callers the familiar type while every path, field name and payload type stays exactly as it is.

I choose `Observable` over `Single` or `Flowable`, even though each endpoint answers with a single response. `Observable` is the least disruptive option: code that subscribes to these results today probably treats them as a stream, and `Single` would change the subscriber and operator shapes at every call site. The same swap happens in `AudioApi`, `TranslationApi`, `OtherApi` and the Kotlin `ChallengeApi`, so the whole networking layer moves together and no interface is left on the old type. Other callers and files probably still reference `n_2` and need a look: repositories, presenters and any helper that takes `n_2` as a parameter have to accept `Observable` instead. The Retrofit builder must also register an RxJava 2 call adapter factory. If it currently registers only something tied to `n_2`, every proxy will fail when its method is first invoked.

Edge cases are limited because the request definitions stay the same. `startText` and `requestTranslationResult` keep their multi-line parameter lists, and only the return type on the first line changes. `cancelDictation` pairs `@GET` with `@Field` and has no `@FormUrlEncoded`. Retrofit may reject that combination when the method is used. It predates this work and deserves its own look, but I am not touching it here.

A test should build the real Retrofit instance against a mock server and call each `DictationApi` method. It should assert that the return is an `Observable`, that it emits a parsed `NetData` with the expected payload type, and that the request path, method and form or query fields match what the annotations declare. The test should also confirm that creating the service and invoking a method raises no "unable to create call adapter" error.